The Util helpers for sending feedback email and opening the privacy policy still use Java-style getter and setter calls (getResources(), setData()). These should use idiomatic Kotlin property syntax, matching the cleanup going on across the popup classes, with no change in behaviour.

In Util, the feedback helper builds an ACTION_SENDTO intent with a mailto URI. It reads the address through act.getResources().getString(R.string.email) and attaches it with intent.setData(uri). The privacy helper does the same with R.string.privary_url. Nothing is broken here. Kotlin just exposes these Java getters and setters as properties, so I want act.resources and intent.data = uri. The same cleanup is landing in ScorePop's window handling, and the dismiss listeners in HeroPop, PetRenamePop and PetOnScreenPop are becoming trailing lambdas.

I'm limiting this to the accessor swaps. The intent.setAction("android.intent.action.VIEW") call in the privacy helper could also become a property assignment with the Intent constant, but I'm leaving it for a separate pass. The behaviour should stay exactly the same: same URI strings, same try block around the mail launch. There's no new logic to pin with a test. A quick manual check that feedback still opens a mail app and privacy still opens the URL is enough.